The desktop option menu now fills its lists with app-drawer items, but its click handling still expects the old separate option item type. The menu's types should match so it builds, and tapping an option should still reach the right callback.

Right now `OptionItemClickListener` implements `OnClickListener<OptionItem>`, and its `onClick` takes an `IAdapter<OptionItem>` and an `OptionItem`. `DesktopOptionView`, meanwhile, builds each entry as an `AppDrawerItem` and sets its identifier to the label's string resource id. So the adapters hold `AppDrawerItem`s, and a listener typed on `OptionItem` no longer fits them. The view also still creates an `OptionClickListener`, which I'm switching to this class. I'll retype the listener on `AppDrawerItem` and drop the `OptionItem` import, rather than cast inside `onClick` or keep a wrapper type. Routing compares the identifier against string ids, and that behaviour doesn't depend on the item class.

The same retyping is needed in `LockIconUpdater` and `StarIconUpdater`, which cast adapter items at positions 2 and 1. `OptionListener` is also being renamed (for example `onRemoveOption` and `onThemeOption`) and gains `onActionOption`. The dispatch code in `onClick` probably calls those methods, so it still needs a look. A test should check that tapping each option label fires exactly its matching callback. It should also check that toggling lock swaps the icon at position 2.